After an app update finishes downloading, tapping the update action again downloads the whole APK a second time instead of installing the copy already fetched. The downloaded file should be kept, so a repeat tap goes straight to the installer and saves time and data.

Right now `downloadUpdate` runs the `UpdateDownloadJob` on the IO dispatcher, with progress filtered through `lastSent` starting at -1. It clears `_syncStatus` whether or not the download succeeded and shows a message if the result is null. On success it assigns the file to `cacheFile` and calls `installApk`. The tap handler, probably the lambda in `ViewModelActionLambda`, decides between installing and downloading from a different property. So the saved file is never seen there, and every tap starts a fresh download. The fix is to store the result in `downloadedUpdate`, the property that handler reads, and leave a comment explaining why. I'll also import `runBody` and `UpdateDownloadJob` instead of writing out their full names.

The failure path returns before the assignment, so a failed download stores nothing. I still need to check whether `cacheFile` has other readers, and whether the handler checks that the file still exists in case the system clears it. A test should show that after one successful download, a second tap calls `installApk` with the same file without running the job again. It should also show that a failed download leaves nothing stored and shows the "Couldn't download the update" message.